Several parameter and local names in the bitmap helpers mislead readers. The memory check takes a byte count but calls it a width. The rotation helper takes an EXIF orientation code but calls it degrees. Some locals carry an odd "m" prefix or snake_case. Callers could pass the wrong value because of this. The names should say what each value actually is, with no change in behaviour.

In BitmapUtils, checkBitmapFitsInMemory names its argument bmpwidth, and its javadoc even says "bmpwidth added as a byte count". Yet it adds the value straight to Debug.getNativeHeapAllocatedSize() as bytes. EnhanceFragment already passes getAllocationByteCount(), so the name is just wrong. I am renaming it byteCount and the local mNeededMemory to neededMemory, since it is a local and not a field. I am also rewording the javadoc. The reserve formula and the strict less-than against maxMemory() stay exactly as they are. rotateBitmap switches on ExifInterface.ORIENTATION_* constants such as ORIENTATION_FLIP_HORIZONTAL, not angles, so I am renaming its "degrees" argument to orientation. Someone passing 90 would probably hit no case.

This is a pure rename, so callers need no edits. I am doing the same cleanup nearby: constructor parameters in the Runnable classes, title_text, b and arg0 in EnhanceFragment. Other call sites of rotateBitmap still need a look, to confirm they pass orientation codes rather than degrees. No new test is needed. Existing tests should pass unchanged, and a memory-check test could pin the threshold behaviour at the reserve boundary.